ContactHistory entries count as equal whenever their notes match, even if the date, time or action differ. This breaks comparisons and duplicate detection. Equality should use all four fields, hashing should agree with it, and the method ending the class should not hand back null at its end.

In ContactHistory's equals, after the class check, I already compute Date, Time and Action comparisons with AppointmentUtil.isStringEquals, but I then return only the Notes comparison. Two entries with the same notes and different dates therefore compare equal. The class also has no hashCode override, so hashed collections would put equal objects in different buckets. The fix is to return the conjunction of all four comparisons rather than rework the method. I also add a hashCode over the same four fields, combined with the usual 31 multiplier. A null-tolerant helper keeps a null field from throwing and hashes it to 0. That is consistent as long as isStringEquals treats two nulls as equal, which I still need to confirm.

The last method in the class ends with a fall-through that returns null, which callers probably have to guard against. Returning the current instance there instead gives them a usable object. Tests should check that entries differing only in date, time or action are not equal, that fully matching entries are equal and share a hashCode even with null fields, and that the fall-through path returns the same instance.